The tile click code parses its intent URI with a bare numeric flag, 4, and keeps the launch data in a local called undoData, which has nothing to do with undo. Both make the click path hard to read and review. I want clear, accurate names here, with behaviour exactly as it is today.

Right now the code reads tileEntity.clickIntentUri and parses it with Intent.parseUri using the literal flag 4. On a URISyntaxException it logs the error and leaves intentClick null, and that null still goes to LaunchDataFactory.createLaunchData. The result is stored as undoData, and its intent, or null when there is no launch data, is put into the bundle under "tile_click_intent". The number 4 is the framework's Intent.URI_ALLOW_UNSAFE, so I'll pass that constant by name. I won't define a local constant of my own, because the framework name already says what the flag is and cannot drift from its value. I'll rename undoData to launchData to match its type, LaunchDataFactory.LaunchData. The same tidy-up runs through other files, where literal action strings become Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

Nothing observable should change. The flag value is identical, and the malformed-URI path still logs and passes null to createLaunchData. A null LaunchData still gives a null parcelable in the bundle. A test should check that the bundle keys and values stay the same in three cases: a valid URI, a malformed URI, and a createLaunchData call that returns null.